In the ballot-box list adapter, the item fetched for each row is held in a local called `st`. The name says nothing about what it is, which makes the binding code harder to read. It should get a clear name that matches the item type, as other adapters in the project use. Behaviour must not change.

Right now `getView` in `SandikListAdapter` takes the `Sandik` at `position` into a local named `st`. It then reads the box number, the voter count, and il, ilce and mahalle through that local. It joins the last three with "->" into `sandikAciklama`. The name `st` is opaque, and someone reading the row-building code has to look back to see what it holds. I'll rename it to `sandik`, which matches its type.

This is purely a local rename inside one method, so nothing outside `getView` needs to change. The getters called and the label format stay exactly as they are. There is no shadowing risk that I can see, since the other locals here are `sandikNo`, `secmen_sayisi` and `sandikAciklama`. A test, if any, only needs to confirm that a row still shows the same number, voter count and "il->ilce->mahalle" text as before.